Cancelling a request while the server is still slowly producing its reply does not stop the callback. Once the response arrives, the result is still delivered to the caller even though the ticket was cancelled. After cancellation, nothing should reach the callback.

The client checks for cancellation before it sends. Once execute() returns, though, handleHttpResponseContent runs without looking at isAborted again. A cancel that lands while the blocking call is in flight is therefore ignored, and the callback fires anyway. The fix is to test isAborted right after execute() and return without handling the response. I could try to cancel the OkHttp call itself, but that would need a handle kept on the call and would throw exceptions that the catch blocks route to the callback as errors. Checking the flag after the call is smaller. It does leave the response unread, and whether it gets closed properly still needs a look.

To test this I need a server that is slow on purpose. LocalServer records the request first, so I give it a latch that each reply awaits, open by default so existing tests are unaffected. An interrupt during the wait is rethrown as an IOException. The test holds the reply, cancels the ticket, then releases the latch. It should pin down two things: the callback never completes within a second, and the server saw exactly one request.